When the game saves its resume state on pause, a failed write can leave a partial ResumeGame.dat behind and can leak the open file streams. If the save fails, no resume file should remain, so a half-written game is never offered for resume.

Today, on pause, MainActivity deletes ResumeGame.dat, opens a FileOutputStream, wraps it in an ObjectOutputStream and writes GameData.instance. It closes the stream only on the success path. If writeObject throws, the exception is printed and the streams stay open. The file that openFileOutput already created stays on disk, possibly truncated. The comment promises that a failed write leaves no file, but that only holds if opening fails. A later resume would then try to load a corrupt file.

I'll move both streams into a try-with-resources, so they close whether or not the write succeeds. In the catch I'll delete ResumeGame.dat again. The resource block closes before the catch runs, so that delete comes after close. ResumeGameSaver has the same pattern and gets the same fix. The read side in MainMenu also probably wants try-with-resources. A test should make writeObject fail and check that the file is gone afterwards.